Across the app, shared-preference lookups and Android version checks are written with bare numbers: the preference mode is passed as 0, and API levels appear as literals such as 21, 16, 17, 19 and 9. Readers have to remember what each number means, and some call sites carry comments only to explain it. I want these replaced with the named framework constants so the intent is obvious at each call site. Behaviour must stay exactly the same.

In ArticleFragment, onCreate and the header-image code both open "ZalverelPreferences" with mode 0, and the WebView setup guards setMixedContentMode behind SDK_INT >= 21. Mode 0 is Context.MODE_PRIVATE and 21 is Build.VERSION_CODES.LOLLIPOP, so swapping in the names is purely cosmetic at runtime because the compiler inlines the same values. The same literals recur in other places: GcmIntentService, Device, CommonFunctions, ListPostFragment, HomepageActivity, DrawerFragmentActivity, FavoritesActivity, ListPostsAdapter and BaseApplication, along with a literal status bar color and a TargetApi annotation in ImagePagerActivity. I'll sweep them together so the codebase reads consistently. Inside Activity and Service subclasses the inherited MODE_PRIVATE is enough. Fragments and plain classes need Context.MODE_PRIVATE, so I have to confirm that ArticleFragment already imports android.content.Context and add the import if it doesn't. The DrawerFragmentActivity request code 1 should point at ShareUtils.REQUEST_EXTERNAL_STORAGE, which probably needs its value checked against wherever the permission request is made.

I'm deliberately not introducing a project-level constant for the preferences file name. That would be a wider refactor and isn't what's being asked. Edge cases are nil as long as each constant really equals the literal it replaces, so every mapping needs checking: 9 is GINGERBREAD, 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 19 is KITKAT, 21 is LOLLIPOP. A test would only need to confirm that the preferences still read the same values and that the API-gated branches still trigger on the same SDK levels. A successful build plus lint with no new warnings is the main check.